The loading-dialog handlers in BindCarFragment switch on a bare literal 0 for the dialog type, and several activities do the same. Nothing ties that number to the code that requests the dialog. I want the type identified by a shared, named value, so that show and dismiss stay in step with the view model and the meaning is clear to readers.

In BindCarFragment, showDialog and dismissDialog both switch on dtype and handle only case 0. In that case showDialog creates mLoadingDialog if it is null, and dismissDialog dismisses it and sets it back to null. The 0 is a magic number that silently has to match whatever the view model passes when it asks for a dialog. RecordActivity, PutCarActivity and InventoryActivity follow the same pattern. I will replace the literal with the view model's named constant, RecordViewModel.DIALOG_TYPE_GET, in both handlers. The sibling activities get the same constant from their own view models, and InventoryActivity also swaps its hard-coded variable id 7 for BR.viewModel.

Behaviour must not change. The constant has to equal 0 unless the view model's call sites are changed to use it as well, and I still need to check that. It also has to be a compile-time constant, or it cannot be used as a switch case label. It is unclear why this fragment refers to RecordViewModel and not its own view model, so that is worth confirming. A test should check that one show request followed by one dismiss leaves mLoadingDialog null, and that a repeated show does not create a second dialog.